In ApplyDoingDetailActivity, loadServiceState and showDetail are private. That leaves them reachable only from inside the activity, so neither the per-position service-state request nor the filling of the detail views can be driven or checked on its own. Both should be reachable from within the package, and ApplyDoingDetailActivity2's showDetail should be reachable the same way.

Right now loadServiceState(int position) sends a GET built from the stored userId, which falls back to "", plus orderNumber and the service state code at that position. showDetail copies fields from result.getData() into views such as orderNumberView and priceView. Both are private, so code outside the class can only reach them through the activity's own flow. I'm changing them to package-private and not public, because that opens them to code in the same package while keeping them off the activity's public surface. ApplyDoingDetailActivity2's showDetail gets the same change so the two screens match. Other callers that might use these methods still need a look.

The behaviour stays the same, and so do the preconditions: position has to be a valid index into serviceStates, and getData() has to be non-null. A test should check that showDetail puts the "订单编号：" prefix and the order number into orderNumberView and the price into priceView. It should also check that loadServiceState uses the state code at the given position.